The background thread that saves a captured photo calls its int value "index", but what it actually carries and passes on to the activity's photo-saved callback is probably the maximum zoom level. The misleading name invites misuse, so it should say what the value really is.

SaveImageThread takes the CameraActivity2, the photo bytes, an int and a path, keeps them in final fields, and in run() forwards all three data values to activity.onPhotoSaved. The int is stored as index. As far as I can tell the number handed in is the camera's maximum zoom level rather than any position or counter, so "index" misdescribes it. Anyone reading the thread, or the call that constructs it, would likely guess wrong about what belongs there. I still need to check how onPhotoSaved names and uses its second parameter, to confirm this reading.

The fix is only a rename of the constructor parameter and the field to maxZoomLevel. The type, the argument order and the forwarded call all stay the same. Existing callers keep compiling, no other file has to change, and behaviour does not change, so there is nothing new for a test to pin down. A quick check that a photo still saves is enough.